The check on the texture-state helper, currently called `isEnabled`, is named misleadingly. Given a program and an id, it answers whether that program is the one currently in use: it is false before `ShaderState.useProgram` runs for it and true afterwards. Callers read "enabled" as an on/off flag and misuse it. Please rename it to `isInUse` so the name matches what it reports. The behaviour should stay the same, including the error it raises for a malformed program object.

Both tests for `ShaderState.useProgram` follow the same pattern. One covers the GL path, where `OpenGL.program` becomes 7. The other covers the Direct3D path, where a pixel shader is registered and `program[8][0]` flips to true. Each asserts the helper returns false for id 7 before the call and true after it. So the helper answers whether this program is currently in use. It does not report a persistent enable flag, and "isEnabled" suggests the latter. The behaviour is right and only the name misleads, so I am renaming rather than changing any logic.

I considered moving the check onto `ShaderState`, since it is about programs, not textures. That would touch more callers and mix a relocation with a rename. I am keeping it on `TextureState` and changing only the name. Whether it belongs there is a separate question. The method's contract stays as it is. For a program array of length 5 it still throws `IllegalStateException`, the same as `useProgram` and `dispatchDraw` do for that shape.

Every call site in the project needs the new name. Besides these tests there are probably uses in the render path, and I'll search for `isEnabled` on `TextureState` to catch them all. The tests should keep pinning three things under the new name: false before `useProgram`, true after it on both the GL and Direct3D paths, and `IllegalStateException` for a malformed five-element array.